In RemoteConfig, three separate response handlers store the extracted data field in a local named abConfig_data before handing it to callback.onSuccess. The name mixes in underscores, does not follow the Java camelCase naming used elsewhere, and suggests an A/B-config meaning that at least one of these handlers, the GDPR IP check, clearly does not have. The local should get a short, neutral name, and behaviour must not change.

Each of the three handlers parses responseJson, calls optString on either AdConfigKeys.RESPONSE_DATA or RESPONSE_DATA_ALT, puts the result in abConfig_data, and passes that straight to callback.onSuccess. The comments next to the first two already say that a missing field gives an empty string on success. The only issue is the local's name. It uses snake_case in a camelCase codebase, and it points to A/B config even in the checkGdprIp path. I will rename it to data in all three places. A camelCase rewrite of the same name was an option, but it would still carry the misleading A/B meaning, so a generic name fits better because every handler just forwards the response's data field.

Each variable is scoped to its own block, so the renames cannot collide with each other. I still need to confirm that no other local named data is already in scope in those blocks, such as a lambda parameter or an outer field being shadowed. Nothing else refers to these locals, so no other file is affected. No new test is needed. Any existing tests should still pass, covering the empty-string result for a missing field, the code != 200 failure path, and the empty-body failure message.